Two test classes each carry their own private helper for "a finger pressing the middle of a view". PaperRestoreEditTest has one that finds a word and reports which control got pressed. AnswerPagesTest has another that just sends down and up, then waits. The copies have already drifted apart in behaviour. I want a single shared test-support helper for touching a view the way the screen dispatches touches, one that tells the caller which control the finger actually pressed. Both test classes should use it, so that future tests about touch targets stay consistent.

Right now PaperRestoreEditTest has a private fingerOn(root, text). It finds the word with onScreen and computes the word's window-relative centre. It dispatches ACTION_DOWN to root, idles the main looper for 150 ms so the press state shows, and walks root's view tree level by level to find the single view that is both pressed and clickable. Then it dispatches ACTION_UP, settles, and returns that view. AnswerPagesTest has its own private View.touch(). It sends DOWN and UP with the same timestamp straight to rootView, then waits with waitUntil { false }. It never learns which control was pressed. The two helpers do the same job and have drifted apart.

The richer one should become the shared one. I'll put it beside onScreen and tap as an extension, View.touch(), that returns the pressed control. Making it an extension on the target view, rather than taking a root and a word, lets it work both for words found by onScreen and for views found by art, such as withArt. Instead of needing a root argument, it dispatches through the view's rootView, which is also what AnswerPagesTest's version did. In the shared file I'll write the android types out fully qualified inside the function rather than add imports. That probably keeps the file's import block untouched, but I still need to look at what that file already imports.

Call sites change. In PaperRestoreEditTest, fingerOn(root, "拍照") becomes root.onScreen("拍照").touch(), and inside pickFromAlbum the receiver's onScreen("相册").touch() replaces the old call. The SystemClock and ViewGroup imports go away, and testing.touch is imported. In AnswerPagesTest the private touch goes away and testing.touch is imported. Its old helper ended with waitUntil { false }, and the shared one only settles, so I'll keep that wait explicitly after the withArt touch there. Its return value can simply be ignored.

There are edge cases. The single { pressed && clickable } check will throw if the touch presses no control or more than one. That is intended: a finger landing on nothing, or on something ambiguous, should fail the test loudly. The existing assertions keep pinning behaviour down. The finger on 拍照 reaches capture_btn, not 完成. The one on 相册 reaches R.id.photo. Touching the first row's mark in AnswerPagesTest selects only that row and starts no activity.